The shared helpers for the current time, recency checks and JSON parsing are being consolidated across the project, and the other call sites are moving to the consolidated classes. `AppPreferences` still points at the old time, JSON and app utility classes. This leaves it out of step with the rest of the code and in the way of retiring the old helpers. It should use the same helpers as everything else. The behaviour it drives must not change: splash-ad loading, the send-interval and once-per-day send limits, and the launch-recency gate.

`AppPreferences` leans on the old helpers in several places. `JsonUtil.parseObject` turns the stored `SPLASH_AD_NEW` string into a `JSONObject`, which is then fed to `AdSystem.parse`. `TimeUtils.getTimeMillis` stamps the last send time through `saveSendTime`. The same call computes elapsed time against `getIntervalTime()` and builds the `Date` that `isCanSendToday` formats as "yyyy-MM-dd". `TimeUtils.isRecent(getLastOpenTime(uid))` decides whether a launch is far enough from the previous one to count, both for a logged-in uid and for the logged-out path keyed on uid 0. The file also imports the old `AppUtils`. `AdSystem` and `CommentService` are already switching to `app.datetime.DateUtils` and `JsonUtils`, and `AppUtils` is moving to `com.cytabex.util`. This class is one of the remaining holdouts.

I considered keeping thin forwarding classes under the old names so this file could stay untouched. I'm not doing that, because the point is to end up with one name per helper. Leaving shims would keep two entry points alive and hide the old names from whoever removes them later. So I retarget the imports and rename the call sites directly: `DateUtils.getTimeMillis`, `DateUtils.isRecent` and `JsonUtils.parseObject`. The `AppUtils` usages inside this class still need a look to confirm the relocated class offers the same methods with the same signatures.

The risk is semantic drift in the replacements. `getTimeMillis` has to read the same clock, or the interval check shifts. A missing record defaults `lastSendTime` to 0, so the elapsed time is the whole clock value and sending is allowed; that should still hold. `isCanSendToday` relies on the default time zone, so "today" rolls over at local midnight, and nothing here changes that. `isRecent` must use the same window, or the splash counter, which allows showings 0 through 3, will advance at a different rate. `JsonUtils.parseObject` should still return null rather than throw on bad content, since the caller only guards with a null check inside a try.

Tests should pin these behaviours. With no stored send time, sending is allowed. A send just recorded blocks the next one until `getIntervalTime()` passes. The per-day check flips at local midnight. A valid stored splash payload still produces an `AdSystem`, and malformed content yields no ad without crashing. Back-to-back launches inside the recency window do not count for either a real uid or the logged-out uid 0.